Several Robolectric UI tests repeat the same sequence: launch the activity signed in, hand the vault a space, mount the activity's compose view, wait for the space card, tap it and settle. The copies differ slightly in how they wait, which makes tests brittle. Each test should be able to open a named space in one step and start from the space's home.

Right now ObjectTypesWidgetTest does this inline. It takes the command count, calls signedIn.launch(), feeds MiddlewareEvents.space("work", "Work", since), and wraps the activity's first child of android.R.id.content as a ComposeView inside setContent. It then polls until a "Work" node exists, clicks it and idles the main looper once. ManageSectionsFragmentTest and WidgetsScreenFragmentTest copy the same steps, and each settles afterwards in its own way. I'm moving the sequence into the SignedIn rule as openSpace(test, space, name). It takes the ComposeUiTest because setContent and the node queries belong to the test scope. After the click it idles the looper and calls waitForIdle, so every caller starts from a settled space home.

In this file that lets me drop the ViewGroup and ComposeView imports. I keep Looper and shadowOf, because the test still idles the looper itself later. I keep `since` as well, since later assertions count commands from it. Capturing it before openSpace keeps those counts the same. The test should still show that dragging the first type below the second swaps them and that only the last row is marked last.